The cart has several faults that users can run into. Nested lists inside cart and checkout rows (cart products, recommended products, checkout products, top-up levels, payment types) can show another row's items. The "remit" product list opened from a cart row can ask twice for the same next page when the user drags again while waiting, and keeps asking after the last, short page. Leaving that list before its products arrive must not crash. Accepting the preorder notice at checkout should close it. A cart manager with nothing stored should still check its empty cart with the backend without failing.

These cart bugs share one pattern: state that is held in the wrong place or kept too long, and screens that react to answers after the user has moved on. The production fixes live in the adapters, the remit list fragment, the checkout popup flow and the cart manager. Each one needs a test in the cart test class that fails for the current behaviour, so I am writing those tests alongside the fixes.

For the nested lists, the likely cause is that each ItemViewBinder keeps one inner adapter or one item list and reuses it for every row it binds, so the last bind wins. A screen test would rarely show this, because there is usually only one row. I will build a MultiTypeAdapter around the binder under test, create two view holders first and only then bind both. After that I read each holder's item_recyclerview adapter items and compare them with that row's own list. I run the same helper over CartProductListAdapter, CartRecProductAdapter, CheckoutProductListAdapter, CheckoutTopupListAdapter and CheckoutPaymentTypeListAdapter. The ones that take a CellClickListener get a no-op listener, so binding does not trip over a missing listener.

For the remit list, I reach it the way a user does. I add product 108 (Hojicha Tea), open the cart tab and tap that row's ali_wechat_redirect, then take the primary navigation fragment of the visible NavHostFragment. Its remit rule targets tag 1, which holds 13 products, so the first page brings 10 and a second page brings the last 3. The load-more trigger probably reacts to the user dragging at the end of the list, so I dispatch a real down/move/up sequence with no fling instead of just calling scrollToPosition. Two drags before page 2 arrives must still end at 13 items and not duplicate the page. One more drag after the short page, followed by a wait, must leave the count at 13. A short page has to count as the last one.

Leaving early is the next edge case. I pop the back stack straight after opening the list, run the pending transactions, and then wait until the fragment's cartRemitProductListAdapter is set. That means the answer has come in after the view is gone. The activity must still be on cartFragment and must not have thrown. The fix probably has to make the answer handler tolerate a missing view or a detached fragment instead of touching views without checking.

At checkout, a preorder product (110) brings up the two-button notice. Confirming it leads to the next popup, the three-button one. Today the first notice apparently stays behind it. After accepting and waiting, no window may still show popup_btn2_confirm.

For CartManager, I remove the "app.cart" key, as on a fresh install. A new CartManager must then return a map whose "ids" entry is an empty list from checkQtyWithBackend, and checkProductInfoWithBackend must run without failing once the answer is in. The manager most likely assumes a stored cart exists. It should treat a missing one as empty. Both cases get their own fresh manager, because each call may write the key back.